After the driver leaves the pickup screen, either by going direct to the map or by finishing the trip, the screen's timer keeps sending position reports to the server. A closed screen should stop reporting so that stale updates don't overwrite the live state.

In Penjemputan, a Timer fires a task that posts to the UI thread with runOnUiThread and executes connectToserver3 to report the position. Nothing cancels that timer when the screen finishes. The go-direct handler calls Thread.interrupted(), which only reads and clears the UI thread's interrupt flag, and then starts LokasiPenjemputanDriver. So reports keep going from a dead screen. I'll add a guard in the posted Runnable that returns when isFinishing() is true. That check has to run on the UI thread, which is where the Runnable already runs, and it covers every exit path without my having to track down each place the screen finishes. The comment beside Thread.interrupted() also needs fixing, since reports now stop because the screen finishes, not because of that call.

I'm applying the same guard to the sibling screens (initTaxi, LoadingDriver, LokasiPenjemputanDriver) so that none of their polls outlive them. A test should finish the screen, wait a few seconds, and check that the server sees no further reports from it.